The test harness offers two nearly identical ways to run code on the shown MainActivity, and one profile test still calls the thinner one. The invite test also keeps a leftover debug print around its share-intent lookup. Tidy this so tests use one accessor and print no debug noise.

AppHarness has `onActivity`, which hands its block straight to `scenario!!.onActivity`. It also has a generic `activity` helper that runs the block through `checkNotNull(scenario).onActivity`, captures the outcome with runCatching, and rethrows or returns the value. The second does everything the first does, and it also passes a return value and a failure back out, so I keep `activity` and delete `onActivity`. In ProfileTest, the picker-result test that feeds a file Uri through `shadowOf(activity).receiveResult` switches to `app.activity`. Its block returns Unit, so nothing else changes there. Any other callers of `onActivity` still need a look before I remove it. While in the harness, I move `launch` and `moveTo` next to `activity` so the scenario helpers sit together, leaving their bodies as they are.

The invite test wraps `sharedIntent()` in runCatching, prints "DBG" plus the screen texts on failure, and rethrows. That was debugging scaffolding. A plain call fails with the same exception, so I drop the wrapper. The existing tests should still pass after this. The picker test in particular has to keep proving that the result really reaches the activity once the call goes through `activity`.